When the phone is rotated or the screen is otherwise rebuilt, the DMT transaction report fragment does not come back properly. The framework cannot restore it, or it loses its title and report type. The report screen should survive being recreated and show the same report.

Right now DMTTransactionReportFrag only has a constructor that takes title and dmtType and stores them straight into the TITLE and TYPE fields. When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the fields would be empty because nothing persisted them. The same pattern appears in the PAN, bill/recharge, AEPS, main-wallet fund request and operator list fragments, so I'll fix them all the same way.

I'll keep the two-argument constructor so existing callers don't change, but have it put title and type into an arguments Bundle. I'll also add an empty public constructor for the framework. Then onCreateView reads both values back with requireArguments() before init() and initToolbar() use them. Arguments are saved and restored by the framework, unlike plain fields. I'm preferring this over saving into onSaveInstanceState because it covers first creation and restoration with one path.

The reports test should recreate the activity while the report fragment is showing. It should then confirm that the list comes back, the fragment isn't being removed, and it shows its message.